When a user picks an account in the account spinner of a symbol's detail header, the choice is saved only under that one symbol's key. Opening any other symbol of the same asset type forgets it. The pick should become the preferred account for the whole asset type, so it carries over across symbols.

Right now PreferenceSpinnerListener does nothing until the owner has account items. Once it does, it calls TSA.preferences.saveSelection with symbolInfo.getKey() and the account from SymbolHeaderFragment.selectionAt, then posts a SymbolChangeEvent with that same account. Keying the save by symbol is why the preference never spreads to other symbols. The header already rebuilds its spinner by asset type, and filterByAssetType groups accounts into forex, futures, or equities. So keying the preference by symbolInfo.assetType through setUserAccountFor fits that model better than adding a per-symbol fallback lookup.

The hasAccountItems guard and the event post stay as they are. The double selectionAt call is harmless because both calls use the same position. I still need to check that the spinner-building code reads the preferred account back by asset type, so the saved choice is preselected next time. Any old per-symbol reads need to be found as well. A test should pick an account on one equity symbol, open a second equity symbol, and expect that account preselected there. A forex symbol should keep its own default.